The size helper class has small pieces of code that static analysis flags and that slow down review. Several methods declare a local variable, assign it once and return it on the next line. The Display.Mode branch tests the SDK level against a bare number instead of the named version code. The goal is cleanup with no change in behaviour. Every method should return exactly the pixel values it returns today, and the API-level gate should state the Android version it means. Nearby helpers have the same kind of issues and are being tidied at the same time.

Right now getPixels computes Math.round(xdpi / DENSITY_DEFAULT * dp) into a local px and returns it. getWideScreenHeight(Context, int) copies displaymetrics.widthPixels into lWidth before passing it to the int overload. getScreenWidth(Context, int) copies widthPixels into lWidth and subtracts getPixels(context, margins) from it. getBiggerScreenDimension and getSmallerScreenDimension store Math.max or Math.min of the real metrics in lScreenDimension and return it. None of these temporaries is used more than once, and none holds a value that is hard to name inline. They are just the "assign then return" pattern that lint reports. Farther down, the display-size code checks Util.SDK_INT >= 23 to decide whether Display.Mode is available.

The fix is to return each expression directly and to compare against Build.VERSION_CODES.M, which equals 23. That needs an android.os.Build import in this file. I considered going further and merging the getMetrics and getRealMetrics boilerplate, which repeats across these methods, into one private helper. I'm not doing that. The two calls measure different things: getMetrics excludes system decoration and getRealMetrics does not, as the existing comment notes. A shared helper would need a flag or two variants and would hide that difference. Keeping each method's body intact, minus the temporary, makes the edit easy to check line by line. I also keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. It is probably there on purpose, and only the literal is the problem.

Equivalence is what matters here, so I check the edge cases. Inlining doesn't change evaluation order. Each removed local was assigned exactly once from the same expression now returned, and nothing reads it in between. The int math in getScreenWidth and the rounding in getPixels stay identical. The comment about margins being dp in getScreenWidth but pixels in getWideScreenHeight still applies and should stay next to the subtraction. The version comparison keeps >= and the same threshold, so devices on API 23 still take the Display.Mode path.

The same cleanup goes into the related files. TexViewHeightCalculator's StaticLayout.Builder check also uses a bare 23 and becomes Build.VERSION_CODES.M. SupportEmailHelper drops a pointless "" + concatenation and an assign-then-return of body. The empty-manufacturer problem noted in its comment is outside this cleanup. In ReadableRelativeTimeSpan, HOURS and DAYS become Long literals, 1000L * 60 * 60 and 1000L * 60 * 60 * 24. Their products fit in Int either way, but matching MINUTES keeps the enum consistent. It also avoids the Int overflow trap that the existing comment warns about for the 30-day units.

Tests should pin down the unchanged results. For getPixels, a known xdpi with a dp value should give the rounded result: 320 xdpi and 10 dp gives 20, per the existing example. getScreenWidth with margins should equal widthPixels minus the converted margin. The bigger and smaller dimension methods should return the max and min of the real width and height in both orientations. Any test that runs on robolectric or device profiles at SDK 22 and 23 should show the Display.Mode branch taken only from 23 upward, as before.